When cropping a picture fails, either because the cropper reports an error or because the cropped image cannot be written to its file, the crop screen misbehaves. It should instead close and report the crop as cancelled, so the caller does not wait forever or receive a broken image.

Right now the onError callback in CropPicFragment is empty, so a crop error leaves the screen open with no result set. The user is stuck and the caller never hears back. The save path has a second problem: when compressing into the output stream throws an IOException, the catch does nothing and execution carries on. The comment says the result is still returned, which likely points the caller at a missing or truncated file. A null bitmap in onSuccess still leaves the screen open, and I'm keeping that as it is.

In both failure cases I'll print the stack trace, set Activity.RESULT_CANCELED on the activity, and call finish(). I use cancelled rather than a custom error code because callers probably already handle cancellation. In the IOException catch I also need to return so the success result further down isn't delivered. The finally block still closes the stream, and I update both comments to match. Tests should check that a crop error, and a write failure, each end with RESULT_CANCELED and a finished screen, and that a successful write still returns the normal result.